The app reads and writes PDFs through PdfBox-Android, but nothing sets up the library's resources when the process starts. PDF work can then fail or misbehave. The library needs to be ready app-wide before any PDF is opened or produced, whichever screen or entry point starts it.

In onCreate, ManhattanApplication registers itself with ProcessLifecycleOwner so started() and stopped() get process-wide ON_START and ON_STOP. After that it tries to set up EscprLib. Nothing there prepares PdfBox-Android. That library has to be given a Context so it can load its bundled resources, such as fonts and encodings, before the first document is parsed or saved. Some code path probably reads or writes PDFs, and without this step it would fail.

The application's onCreate runs once per process, before any activity or scene. That makes it the right single place to call PDFBoxResourceLoader.init with getApplicationContext(). I could instead initialise lazily wherever a PDF is first touched, but that scatters the call and risks one entry point being missed. I call it before the EscprLib try block so a printer-library failure cannot skip it. Using the application context avoids holding on to an activity. A test should load or create a PDF right after a cold start and check it succeeds.